When no timeout configuration is available, the fallback overtime settings use hard-coded wait times that look like milliseconds and do not follow the class's own timeout defaults. The bidding, one-slot and waterfall defaults should match those shared defaults, in the unit these fields expect.

When `defaultVo` is null, the code builds a fresh `OvertimeVo` with literal values: bidding wait time 5000, one-slot wait time 2000, waterfall overtime 5000. The rule type already comes from the `RULE_TYPE` constant, but the three timeouts do not. The constants `BIDDING_WAIT_TIME`, `ONE_SLOT_WAIT_TIME` and `WATER_FALL_OVERTIME` appear to be in milliseconds, while these fields are probably meant to be in seconds. So the fallback likely ends up a thousand times too long once a consumer scales it, and it can drift from the constants whenever they are tuned.

I will set each field from its constant divided by 1000, the same way the rule type already reads from its constant, so there is one source for each default. The division is integer division, so any constant that is not a whole number of seconds gets truncated, and a value under 1000 would become 0. I still need to check each constant's value and how consumers convert these fields back to milliseconds. A test should check that the default object's three timeout fields equal their constants divided by 1000.